On the catalog artist screen, the similar-artists page is added as soon as the first lookup returns, even when that lookup gives no artist name. The page should appear only once a name is known, whether it comes from the first lookup or from the follow-up search.

Right now the message handler in CatalogArtistActivity sets getCatalogArtist().name from the first result and then at once builds a Bundle holding the artist under "artist" and calls addSimilarPage. Only after that does it check for a null name and run the second search with the similar-artist message ids. So the similar page is created with an artist whose name may still be null, and it never sees a name that arrives from the second search. That is probably why it shows empty or wrong content.

I'll move the Bundle creation and the addSimilarPage call to after the fallback search and guard them with a non-null name check. This covers both cases: the first lookup gives the name, or only the second one does. If neither gives a name, no similar page is added. The block after that already checks for a non-null artist and name; I'm keeping the page addition separate from it rather than merging, so that block's behaviour stays as it is. A test should check that addSimilarPage runs only when a name exists and that it gets the name from the second search when that search supplies it.